The reminder and stack-builder screen wrappers type their callbacks with the project's own callback interfaces, a separate function base type and a separate modifier type. The composables and call sites around them work with plain Kotlin function types and the Compose `Modifier`. So every handoff needs a matching wrapper or a cast, and the signatures are hard to read. I want these holders to take and expose ordinary Kotlin function types and `Modifier` directly, in this file and in its sibling screen lambdas. Callers should pass lambdas and modifiers straight through, and behaviour should stay the same.

Today `ReminderScreenContentLambda` implements `CardCallback` and stores its handlers as `ActionCallback` (`onSelect`, `onChange`, `onAdd`, `onRemove`) and `ClickCallback` (`onSave`, `onCancel`, `onDelete`, `onClear`). It also has a `ModifierChain` modifier and an `AnyFunction` content field. It has two constructors. One takes an `AddReminderUiState` and fixes `kind` to 0. The other takes a `StackBuilderUiState` and fixes `kind` to 1. `invoke` switches on `kind`, casts `owner` and `content` to the types that kind expects, and forwards everything to `CalculatorComposables.AddReminderContent` or `StackBuilderContent`, with the updated changed flags.

The trouble is the type vocabulary, not the dispatch. These interfaces carry names whose relation to the Kotlin function types is unclear from the code. The siblings in this package use the same vocabulary: `ReminderListLambda`, `ReminderFormLambda`, `ReminderDetailLambda` and `InvokeWithIntAction`. Mapping by arity is direct: click callbacks take no argument, so they become `Function0`. Action callbacks take one value, as `InvokeWithIntAction` shows when it passes a boxed Integer, so they become `Function1`. Card callbacks are composable bodies taking a composer and flags, so they become `Function2`. The modifier becomes `androidx.compose.ui.Modifier`.

I could keep the custom interfaces and make them extend the Kotlin function types. That would leave two names for one thing, and callers would still have to build the custom subtype. Replacing the types outright is simpler, and it matches what the composable targets most likely already expect, although their signatures in `CalculatorComposables` still need a check. I keep the constructor parameter names such as `clickCallback` and `actionCallback` to keep the change narrow. I only rewrite the doc comments that name the old types.

The `content` field needs care. For kind 0 it holds a `Function2`, and for kind 1 a `Function0`, so its declared type has to be a common supertype. `kotlin.Function` fits that role, the way `AnyFunction` did. The casts in `invoke` stay, now to `Function2` and `Function0`. A `kind` that does not match the stored objects still fails with ClassCastException at those casts, as the existing comment says. The flag handling is unchanged. Only `changedFlags` gets the forced bit before `updateChangedFlags`. `changedFlagsNext` is normalised without it, and `extraFlags` passes through as is.

Every place that builds these holders or reads their fields has to move to the new types together. That covers the sibling lambdas and the stack screen code that casts remembered values, which moves from its opaque `f6` types to `Function1`/`Function0` and returns `Unit.INSTANCE`. The call sites that construct `ReminderScreenContentLambda`, and whatever declares the old interfaces, probably need adjusting too. Once nothing references the old interfaces, they can go.

A test should build each kind with plain Kotlin lambdas and a `Modifier`, then invoke it with a composer. It should check that kind 0 reaches `AddReminderContent` and kind 1 reaches `StackBuilderContent`, and that each handler lands in the right slot. That matters because the constructor assigns parameters out of order: the first three click callbacks become `onSave`, `onCancel` and `onDelete`, and the card callback becomes `content`. The test should also pin the flag forwarding, and confirm that a `content` of the wrong arity for its kind fails at the cast rather than being invoked silently.